Many screens turn a failed request's message into a field error by wrapping the raw string by hand. There is no single place that decides how such a message becomes display text. I want one shared conversion, used the same way everywhere, including the transfer-asset amount error.

Today `TransferAssetResultMapper` handles `result.code == "-1003"` by copying the current model with `amountInfoType = InfoType.Error(UiText.DynamicString(result.message))`. The same construction is repeated in many other view models and handlers: set-password, referral code, withdraw, internal transfer, bot creation, investment calculator and advanced security settings. Some of those call sites apply `orEmpty()` or `orPlaceholder()` first. Because each one builds the `UiText` itself, any future rule for turning a server message into displayable text, such as what to show for a blank message, would have to be repeated everywhere.

I'll add a small `messageText` function in `com.cytario.core.domain` that takes a String. I prefer a plain function to an extension on `DataResult.Error`, like the existing `toInfoType`, because the sources vary: `Bit24Error`, exceptions, events and `DataResult.Error`. Each call site keeps its own null handling. In this file `UiText` is then no longer referenced, so its import goes. Other files keep that import only where they still use it. A test should confirm that code "-1003" still yields an `InfoType.Error` carrying the message text, and that other codes take the existing else path.